Renaming a search result whose original name has no dot, such as a file called "README" or "Makefile", fails instead of completing. Such files should rename cleanly to the typed name with no extension added, while files with extensions keep behaving as they do today.

When the user doesn't supply their own extension, the else branch of RenameClickListener keeps the original one by taking name.substring(name.lastIndexOf(".")) and passing it to uniqueFileName along with the parent folder and the typed name s. If the original name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The rename never reaches renameTo, and the click handler probably crashes.

I'm only guarding that one expression. When lastIndexOf is negative, I pass an empty string as the extension; otherwise I pass the same substring as now. That keeps uniqueFileName's signature and the numbering behaviour unchanged. A name like ".bashrc" has its dot at index 0, so it still yields the whole name as the extension, exactly as before. I'm not changing that here. Tests should cover two cases: renaming a file with no dot gives exactly the typed name (or a numbered variant if that name is taken), and a file like "report.pdf" still ends in ".pdf".